Chord layout for the notation views is reached through its own separate `notation.NotationGlyphLayout` class. Meanwhile the shared `NotationUtils` helper object already holds the other static glyph and layout utilities. Having the chord-building entry point apart from those helpers splits closely related code and makes it harder to find and maintain. The chord layout entry point should live with the other notation glyph helpers. Every caller should keep producing the same note layout from the same arguments: the settings previews in both UI generations and the system layout for scores.

Right now `SettingsFragment` builds its three preview notes by calling `NotationGlyphLayout.layoutChord`. It passes the chord, a null partner, the measure's staff type, the x position, null beam group and rule, two false flags, a 0 indent, the note width, line spacing and false for tab mode. `SettingActivity` and `SystemLayout` make the same call with their own arguments. `SystemLayout` also pairs a chord with its partner and passes `hasAuxNotes`, the first-of-pair flag, indent, gap, glyph size and `tabMode`. I am moving this chord layout work into the Kotlin `NotationUtils` object, next to helpers such as `ornamentGlyph`, so that everything that turns a `Chord` into glyphs lives in one place.

I expose the entry point there as `buildNoteLayout`, marked `@JvmStatic` like the other helpers so Java callers can write `NotationUtils.buildNoteLayout(...)` directly. I keep the exact parameter order and types of `layoutChord`. That way each call site only changes its import and method name, and the arguments stay the same. In particular the float-versus-int x argument and the null partner and beam arguments in the previews are unchanged. In this file that means swapping the `notation.NotationGlyphLayout` import for `notation.NotationUtils` and renaming the three calls. I could keep `NotationGlyphLayout` as a thin delegating wrapper, but a forwarding class would leave two names for the same thing. Updating every caller at once is cleaner. I still need to check the whole project for any remaining references before the old class goes.

The main risk is behaviour drift in the moved logic. Examples are the ornament height rule, which differs by clef; the clamp of the line to 0, with a cap when it is at most 16; and the handling of a rest with no ornament. A useful test builds the same quarter and eighth chords used in the previews, plus a paired chord case like the one in `SystemLayout`. It should compare the resulting `NoteEntry` glyph positions and codes against values captured from the current implementation, so that the relocation changes nothing.